In the mission tests, the loop that walks the player right until a scene is left is copied in three places. Two of those tests also repeat the same outer loop, which waits for each scene in a range to load and then walks it to its exit. The copies differ only in the scene numbers. A change to how far the player walks, or to how a scene counts as "left", has to be made in every copy, and a missed copy would quietly drift. The tests should share one walk behaviour, and their checks and timings should stay the same.

Right now, the test that plays through a mission with a door, and the boss and last-mission tests, each contain the same inner loop. It holds Phone.RIGHT for 100 ms at a time, up to 80 times, and stops as soon as phone.screen() is no longer 9 or phone.subState() is no longer 0. That gives at most eight seconds of walking per scene. The boss and last-mission tests wrap that loop in another one running from a first scene up to, but not including, an end scene. Before walking, it asserts "scene N loads" through waitSub(0, 20). The only differences are the ranges, 30 to 36 and 50 to 55.

I'll pull the inner loop into one helper for walking to the exit, and the outer loop into a second helper that takes the first scene and the exclusive end. Both helpers sit next to the other small helpers, and both throw Exception as the tests already do. The door test can't use the scene-crossing helper, because on scene 4 it calls openTheDoor() before walking. It only switches its inner loop to the walking helper and keeps its own outer loop. I'm not adding a per-scene callback to cover that case. One special case doesn't justify it, and it would make the simple calls harder to read.

Behaviour has to stay exactly the same. The 80-step cap, the 100 ms hold, the screen-9 and sub-state-0 exit conditions, the waitSub(0, 20) load check, and the assertion message text with its scene number are all kept as they are. The end bounds stay exclusive, so the boss run still crosses six scenes and the last mission five. No new test is needed. The existing ones are the check: each should still reach its success panel or opening script, with the same gameState values of 36 and 54.